The electricity-scaled area attack keeps its conditional flat damage bonus in a local named `aaaaaa`. The name says nothing, so anyone tuning or auditing the damage formula has to trace the code to see that it holds the 25-point bonus for a high ELECTRICITY level. The variable should have a descriptive name, and gameplay behaviour must not change at all.

Right now `execute` declares `double aaaaaa = 0`. Once the caster has at least 5 mana, it sets the variable to 25 when the ELECTRICITY amplifier is 30 or more; without the effect the amplifier counts as 0. It then adds the variable to 1 plus the amplifier when damaging each target in the area. The comment already calls this "the bonus", so the value's role is clear. Only the name hides it. I'll rename it to `bonusDamage` in all three places: the declaration, the assignment and the damage expression. The sibling procedures get the same rename so the spell procedures read consistently.

This is a pure rename, so the comparisons, the mana gate and the damage sum must come out identical. The existing comment examples of 56 at level 30 and 1 with no effect should still hold. I considered folding the bonus into the damage expression with a ternary, but that would re-read the effect a second time and make the diff harder to check. A plain local rename keeps it obviously behaviour-preserving. Nothing outside the method refers to this local. Any test should pin down the damage values: 1 without ELECTRICITY, 1 plus the level below 30, and 56 at level 30.